Several generated activity classes, this one included, refer to their view-injection support through short, unclear names such as a_2, b_2, c_2 and org.a.a.b_2. Their single method, `a`, is overloaded to mean different things. This makes the classes hard to read and review. It also ties them to types that may not match the AndroidAnnotations API (org.androidannotations.api) the project actually builds against. They should use the real library types and method names directly. Behaviour must stay exactly as it is: the notifier swap, the listener registration, the post-layout view callback and the old-SDK back-key handling.

Today the activity implements a_2 and b_2 and holds a c_2 as its onViewChangedNotifier_. The same method name `a` does three separate jobs, told apart only by argument type and call form. In onCreate, a static c_2.a takes our notifier and returns the previous one, which is handed back after super.onCreate. In init_, c_2.a(this) registers the activity as a listener. Each setContentView overload calls the instance method a with the activity cast to a_2. The cast is needed because the activity is both an a_2 and a b_2, so a bare `this` would be ambiguous between the overloads.

The argument types let me map each use onto the AndroidAnnotations API. a_2 is the views holder passed to onViewChanged, so it is HasViews. b_2 is the interface declaring onViewChanged, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. The static swap that returns the previous instance is replaceNotifier. The static call taking a listener is registerOnViewChangedListener. The instance call taking a HasViews is notifyViewChanged. In onKeyDown there is also org.a.a.b_2.a(), a different class from org.a.a.b.b_2, whose result is compared against 5. That is the SDK-level check, so it becomes SdkVersionHelper.getSdkInt().

I could keep the short names and add comments explaining them, or put a thin adapter layer in front of them. Both leave the overloaded `a` in place, and that overloading is the real readability problem. Calling the library types directly removes it, and leaves nothing of our own to maintain. The changes are purely about names. The order of operations must not move. The swap still brackets exactly init_ and super.onCreate. setContentView with common_community_selector_activity still runs after the parent's onCreate. The onKeyDown condition stays as it is: SDK below 5, back key, zero repeat count, with super.onKeyDown always called.

One point needs care. I keep the explicit (HasViews) cast in the three setContentView overrides even though the method names no longer collide. It makes clear which role of the activity is being handed over, and it does no harm. The registration call passes a plain `this`, which the listener parameter accepts. onViewChanged changes only its parameter type. The two lookups of the list view and the null-id case stay as they are. Comments that name the old types should be updated to the new type names so they don't mislead.

This is not a one-file job. ImagePhotoViewActivity_, CorrectActivity_ and ShopAddActivity_ follow the same pattern and need the same mapping, and probably other generated activities do too. I still need to check that the build actually pulls in the org.androidannotations.api artifact at a version exposing these exact method names. Otherwise every one of these classes stops compiling together.

For verification, compiling is the first gate, since a wrong mapping shows up as a missing method or type. Beyond that, I want a test showing that onViewChanged fires after setContentView and that listView is populated from the layout. It should also confirm that extras such as PARENT_ACTIVITY_EXTRA, along with app and businessProcessor, are injected before the parent's onCreate runs. A back-key check at a modern SDK level should confirm that onBackPressed is not called early from onKeyDown.